When a media metadata model is written to its flat buffer and read back, two image fields are lost: the high-resolution convertible image (imageHigh) and the default image (image). Other image variants such as imageHighOrig, previewImage, largeImage and mediumImage survive the round trip, but these two come back empty. Code that reads media metadata from cache or from a reconstituted model then has no usable image at those sizes. Both fields should persist and be restored exactly like the other image fields.

Right now the serializer in MediaMetadataModel builds an object with 24 slots, positions 0 through 23, ending with explicitPlace at 22 and feedback at 23. It writes offsets for imageHighOrig, previewImage, largeImage, mediumImage and the rest. The model holds imageHigh and image as fields, but no offset is created for either and no slot holds them. The matching initializer reads positions 0 through 23 only, so after a round trip both fields stay null.

I'll create model offsets for imageHigh and image with the other offsets, before the object is started, which the builder needs. Then I'll raise startObject from 24 to 26 and put them at the new slots 24 and 25, not in the middle of the list. Inserting them beside imageHighOrig would move every later index. The initializer's read order would then have to change too, and any buffer already written with the old layout would be read wrong. Adding them at the end keeps positions 0–23 as they are. On read, imageHigh comes from slot 24 as ConvertibleGraphQLModels$ConvertibleImageFieldsModel and image from slot 25 as CommonGraphQLModels$DefaultImageFieldsModel. Those class types must match the field declarations, which I should check. Old buffers with only 24 slots should probably give null for the new positions and not fail, which is worth confirming in the buffer reader.

A test should fill all image fields, serialize, deserialize, and check that imageHigh and image come back equal to the originals. It should also check that feedback and explicitPlace still sit at 23 and 22, and that null values for the two new fields round-trip as null.